The onboarding full-screen native ad page holds its AdManager inside a one-element array, and every call reaches it by indexing into that array. Nothing ever reassigns it, so the wrapper only adds noise and makes readers wonder whether the manager can change. The ad loading should read as a plain, single manager, with the current behaviour kept exactly as it is.

In loadNativeAd the fragment builds one AdManager and wraps it in a final one-element array. It then calls loadNativeAdWithId through adManager[0], first with the first onboarding native id. If onAdFailed fires and AdsTestUtils.getOnboardingNativeIds2 returns more than one id, it calls again through adManager[0] with the second id. That array trick is usually there so an anonymous class can reassign a captured variable. Here nothing writes to adManager[0] after it is created. The listeners only read it, and reading a final local from an anonymous class is allowed. So the array buys nothing.

I'll declare a final AdManager local and call it directly in both places. The nested NativeLoadListener in onAdFailed captures the same final reference. So the retry still uses the same manager instance, layout resource and container. Behaviour should be the same: same ids, same order, same single fallback, and the click flag on OnBoardingActivity is still set the same way. The sibling onboarding fragment that uses getBottomHomeNativeIds4 has the same pattern and gets the same edit, including dropping its comment that explains the array. A test, if one is written, should check that a failure on the first id loads the second id on the same manager. It should also check that no second load happens when the list has only one id.